Tidy up redundant code in the test runner and the contract annotation rule. Annotation lookups are cast to the type they already return, and the run-group list matching calls toString() on values that are already strings. Behaviour must stay exactly the same.

The runner's runChild looks up ContractInfo through method.getAnnotation(ContractInfo.class) and then casts the result to ContractInfo. That lookup takes a Class argument, so its return is probably already typed to ContractInfo, which makes the cast noise. In the same way, listContainsValue streams a List<String> and calls e.toString() before equals(text). On a String, toString() returns the string itself, so that call adds nothing. The rule that processes contract annotations does the same cast on ContractInfo, Extract and Validations from description.getAnnotation. I'm cleaning both files together so the pattern is consistent.

None of this changes behaviour. A missing annotation still comes back as null and is passed on as null, and a null cast was harmless before. Matching stays exact and case-sensitive, and an empty or null list still returns false. One edge case differs only in how it fails: a null element in the list threw a NullPointerException from toString() and will now throw the same exception from equals. Existing tests for run-group filtering and contract extraction should pass unchanged.